The dictation page's binding has no way to reach the interrupt button that the page shows while the tutor speaks. Fragment code can only get it by repeating a view lookup itself. The binding should expose that button alongside its other views so the page can drive it.

Right now `LiveTutorFragmentDictationLayoutBinding.bind` checks a chain of required IDs, ending with the visualizer at `R.id.a7i`, and returns a new binding built only from those views. The interrupt button is not among them, so nothing on the binding gives the dictation page access to it. I want a public, non-final `interruptBtn` field that is filled after construction by looking up `R.id.live_tutor_interrupt_button` on the root. I am not adding it to the constructor or to the required-ID chain. That would change the constructor's signature for every caller, and a layout variant without the button would then make `bind` throw. The lookup can return null, so callers must treat `interruptBtn` as optional. The voice-view and subtitle bindings are getting the same late-lookup treatment for their extra views, and this keeps them consistent.

A test should bind a layout that contains the button and check that the field is set. It should also bind one without the button and confirm `bind` still succeeds with the field null. Whether that ID exists in the dictation layout still needs a look.